In ChoixActivity's onCreate, the full-screen window flag and the portrait orientation are passed as bare integers, 1024 and 1. A comment is the only thing that says what they mean. Readers have to look up the values, and a wrong number would go unnoticed. The behaviour must stay identical: full screen, locked upright, set before the content view.

Right now ChoixActivity.onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Both sit before the French locale setup and the content view, and two comments explain that 1024 means full screen and 1 means portrait. The numbers are correct, but they are opaque without the comments. Nothing ties them to the Android definitions. I'm doing the same cleanup in the other activities: the same two calls in MainActivity's onCreate, and the literal Toast durations, visibility values and IME action ids elsewhere. ChoixActivity should match them.

The plan is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding both imports. I'm keeping setFlags and not switching to addFlags or a manifest attribute. That keeps the call order and semantics exactly as they are. The comments shrink to the intent, because the constant names now carry the values. This is a behaviour-neutral change, so there's nothing new to test. A quick check that the activity still launches full screen and stays locked to portrait is enough.